The beat history page no longer builds against the current synced-id lookup on the ORM database class, which now hands back a list of plain objects rather than integers. The page should compile again and keep showing each visit activity's secondary, primary and tertiary order items exactly as before, so field staff can still review past beat orders.

In three near-identical branches, the page selects an activity's orders by activity_id from the orders table. It then passes those rows to getSyncedIds and stores the result in a List<Integer>. The order-item lookups for OrderItemDB, PrimaryOrderItemsDB and TertiaryOrderItemsDB follow after that. The no-argument getSyncedIds in OEDatabase already delegates to the row-list overload and is becoming generic with an unchecked cast. That probably means the row-list overload returns List<Object>, so assigning it to List<Integer> no longer type-checks. I could cast each result to List<Integer>, but that hides the real element type and risks a ClassCastException if a caller later reads an element as Integer. Other code, such as BeatPlanList and BeatScheduleService, is widening its locals to List<Object>, so I'm doing the same here for consistency.

What still needs a look is how ordersList is used further down each branch. If it is only joined or passed into a query, Object elements are fine. Anything that unboxes to int or calls contains with an int would need adjusting. A test should pin down that all three order types still load their items for an activity, including when the activity has no synced orders.